Several result screens lose their input when Android rebuilds them, for example on rotation. The order query result screen is one of them. After a rebuild it no longer loads the item list for the order number the user typed on the select screen. Instead it queries with nothing, or with stale data. A rebuilt screen should load the same list for the same query as it did before.

OrderSelectAct reads the entered order number, here "4500012", and starts OrderSelectResultAct when toolbar_more is tapped. The result screen then calls /cxOrder/findOrderItemList with that number. On first launch this works and the list shows "纯牛奶". After the system recreates the activity, the new instance has to rebuild the request from whatever survives the rebuild. If the query reaches the screen through something that does not survive, such as a static field or a value handed over only once, the second load loses orderNo. I still need to check exactly how the criteria get there today. The fix is to carry the query in state that survives a rebuild, either the starting intent's extras or saved instance state. That way onCreate can reconstruct it on every rebuild and does not depend on it being pushed in exactly once.

The same pattern shows up on other screens: the reject screen, the purchase payment results, the contract filter results, the general scanner and the goods screen. Each of those probably needs the same treatment. For this screen, the test drives the select screen, starts the result activity from the intent the select screen actually started, and waits for the list. It then calls recreate(), waits for a second findOrderItemList request, and asserts that this request's body still has orderNo "4500012". Counting exactly two requests confirms that the rebuild really triggers a reload and does not just keep the old view.